The result type for Torralix remote calls carries the generic name `Result2`. It says nothing about where it belongs and is easy to confuse with other result types. Give it a clear, feature-specific name, and have every Torralix observer use that name. Each observer's handling of success, idle and error states must stay as it is.

SavingListObserver casts whatever the LiveData emits to `Result2`. On `Result2.Success` it reads the list of `SavingTorralixItemResponse` from `getData()` and fills the filter form. On `Result2.Idle` it returns. On `Result2.Error` it logs `getErrorMessage()` through ErrorLogger. The only problem is the name. `Result2` in `app.torralix.datasource.remote.result` gives no hint that it is the Torralix result, and the digit suggests a second, competing type. I am renaming it to `TorralixResult` in the same package and keeping its nested `Success`, `Idle` and `Error` and their accessors unchanged.

I choose a plain rename over a typealias or a deprecated shim. Every use is a direct import plus instanceof checks and casts, so a clean switch leaves no lingering old name. The rename reaches PortoSavingObserver, including its comments about the cast, as well as AvailableProductsObserver, SavingProductAvailabilityObserver, SavingDetailStateObserver and probably other producers and consumers. Any reference I miss fails to compile, which makes stragglers obvious. Nothing changes at runtime: the branch order and the ClassCastException on a non-result emission both stay. Existing observer tests, if any, only need their imports updated. They should still confirm that each of Success, Idle and Error triggers its current behaviour.